The share link session stores a boolean named as if it turns password protection on or off. It is actually the flag for sharing to Qzone when the link is renewed. The misleading name invites callers to pass the wrong value or read it wrongly. The flag should be named for what it means. Behaviour stays the same.

ShareLinkSession2 takes a boolean in its constructor and stores it as withPassword. Its only use here is in requestShare, where it goes as the third argument to ShareLinkService.renewShareLink, next to fileId and sharePassword. The flag controls whether the share goes to Qzone, not whether a password is attached. That is probably how renewShareLink names and treats that argument, and I still need to check its signature to confirm. A reader who sees withPassword beside sharePassword will assume it gates the password, which is wrong.

I am renaming the public field, the constructor parameter and its use in requestShare to shareToQzone. The argument order and the values passed to renewShareLink do not change, so there is no change in behaviour. The field is public, so I still need to search the project for any code that reads or writes withPassword directly and update it. Constructor callers pass the flag by position and compile unchanged, but I should check each one to confirm it already means "share to Qzone". A test should confirm that the constructor value reaches renewShareLink's third argument unchanged.